The transfer-listener and bandwidth-meter callbacks carry single-letter names: d(), a(int), e() for transfer events, and a(), b(), c() for the estimates. Call sites such as DefaultFbTransferListener's sample building are hard to read, and it is easy to call the wrong one. The goal is to give these methods descriptive names everywhere they are declared, implemented or called, without changing behaviour.

Today DefaultFbTransferListener overrides d() to record endTime from the clock, a(int) to add to bytesTransferred, and e() to finish the transfer when startTime is nonzero. When it builds a TransferSample it reads the bandwidth meter through a(), or -1 if there is no meter. Its own comments already talk about "d()", which shows how little the letters say. I'm renaming these to transferStarted, bytesTransferred(int) and transferEnded, and the meter getters to getEstimatedBitrate, getThroughputEstimate and getRttEstimate. I'd rather do that than add descriptive wrappers beside the old names, because wrappers would leave two ways to call the same thing.

The rename has to reach the interfaces themselves and every implementer and caller at once. That covers FbTransferListener, BandwidthMeter, FbHttpTransferListener, the announcer's fan-out, BasicAccumulator, SharedTransferAccumulator, ExternalObserverGlobalBandwidthMeter, the load control and the ABR reporter. Any caller I miss fails to compile, so the build catches it. Comments that still say "d()" or "e()" probably need a look too. Nothing about the timing or failure logic changes: a sample is still emitted only when endTime >= startTime and now >= endTime. A test should confirm that rtt, transfer time, byte count and the failed flag come out as before.